After a group's title or description is changed from its settings, the group's message screen should show the new values in its header. Today each reload adds another header at the top rather than replacing the old one, so stale headers pile up.

In the default branch of GroupMessagesRunnable.run, the code casts target to Group_Messages_List_Activity and inserts a fresh GroupMessageEntry at index 0 of the static messageList. It builds the entry from the activity's groupName, groupDescription, groupImage, groupOwner, and from subscriberCount and messageCount turned into strings. The comment even says each run adds another header. Nothing removes the earlier one. So when the group screen reloads after an edit, the list holds the new header plus whatever was loaded before. Because messageList is static, that leftover content probably carries over between screens too.

The simplest fix is to clear messageList just before the header insert, so the run rebuilds the list instead of stacking onto it. I could instead find and replace only the old header, but messages loaded earlier would still linger, and clearing matches "in place of one loaded before". I still need to check whether messages are re-added after this point or whether clearing drops them on a reload. A test should open the group screen, edit the title and snippet through the header's settings, and return the result. It should then assert that messageList has size 1 and that the header title and description views show the new values. After that it should delete the group through the same header settings and check that the group screen finishes.